The per-root entry type that `PathManager.getAllPathMapByType()` returns is being renamed, and the storage path implementation is moving to a shared library class. The storage-space summary in this helper has to follow the new root-entry type, or it stops compiling. Behaviour should not change.

Today `getAllStorageInfo` asks `PathManager` for every root, types the result as a list of `AbsStoragePath.AttachInfo`, and builds one `StorageSpaceInfo` per root through `FileHelperUtil.setSpaceInfo`. A null or empty root list gives back an empty list, never null. `PathManager.getAllPathMapByType` is changing to return a list of `AbsStoragePath.StoragePathInfo`, and `setSpaceInfo` now takes that type. So the local variable and the loop variable here have to be retyped. The plain choice is to retype both rather than adapt or convert entries. The data is the same per root: path, description, card type and the like. Adding a bridge type would only hide the rename.

The other callers need the same retyping: `ScanLocalDriveTask`, `CommonUtils` and `BoxFileHelper`, as do the overrides in `PStoragePath`. Any remaining uses of `AttachInfo` in the project still need a look. A test should pin down three things: one space entry per root, root order kept, and an empty list returned for a null or empty root list.